On the group map screen, two things misbehave. If the user leaves the screen while a voice message is recording, the recording is discarded, but the talk button stays in its "speaking" state when they return. Separately, asking the map to zoom to a given level always lands on the same fixed zoom level, so callers cannot control the zoom.

In onPause, when voiceRecorder.isRecording() is true, the code calls discardRecording(). It leaves isSpeeking unchanged and does not touch mSpeakView's background. The UI therefore still believes a recording is in progress after resume. My fix is to set isSpeeking back to false and restore the ic_speek drawable inside that same branch. That is the only place a discard happens on pause, and it keeps the reset tied to an actual recording being dropped. This runs within the existing try/catch, which swallows exceptions so onPause always finishes. A test should pause mid-recording and check that the flag and the icon are back to idle.

setMapZoomTo(float value) ignores its argument and hardcodes f to 17, so every caller gets the same zoom. I'll use value instead. Callers that relied on 17 probably pass their own levels, but their call sites still need a look to confirm they pass sensible values.